The cache budget and its stream readers no longer fit together or fit the current libtorrent and budget-environment APIs. The reader calls budget members that are private or do not exist. The budget refers to quota, change-kind and reader names that are gone. It also builds its recalculation token out of an unrelated content type. The package needs to compile again, with reader and budget sharing one vocabulary. The projected usage used for quota requests should also agree with the allocation the budget actually publishes, so rebalance and grow requests ask the broker for consistent figures.

Right now `CacheBudget` keeps its lock, environment, reservation set, `tickCount`, `allocatedBytes`, `closed` flag and its `recalculate`, `projectedBytes` and `rebalance` helpers private. `StreamReader`, which lives in the same package, has to take `owner.lock`, check whether the budget is closed, read the pending quota request, compare projected usage and remember the recalculation count. It currently does that through names like `shutDown`, `cache.activeQuota()`, `projectedUsage` and `pumpGeneration`, none of which the budget has. So the two classes disagree, and the fix is to settle on the budget's own names. `closed`, `environment.pendingRequest()`, `projectedBytes` and `tickCount` become visible at module level. Making them `internal` rather than public keeps them out of the public API while letting the reader use them.

There is a second reason for the visibility change. `BudgetEnvironment` is an internal interface. A public constructor, or a public `environment` property, would expose an internal type, which Kotlin rejects. So I make the constructor `internal` and declare `environment` and `onIdle` as internal vals. `TorrentCache` is opening its fields to internal in the same way, so this matches how the package is moving.

Inside the budget, several references point at names that have moved. The reader now keeps `pendingAdjust` as its flag, so the removal rule in `recalculate` has to test `pendingAdjust` and not `pending`. The reader's `held` supplier now returns a nullable Long, so the window loop, the removal rule and `usedBytes` should go through the reader's read accessor, `readHeldValue()`. Probably that accessor also reports the size limit while an adjustment is pending; I still need to check that it exists on `StreamReader` and what it returns for null. In `rebalance`, the quota now lives under `session?.lease`, and its owner field is `playback`. The change kind is `PieceTerm.ChargedQuota`, not `ChangeKind.Quota`.

The token in `rebalance` is currently a `ContentType` built from the tick count and zero. That misuses an unrelated type just to get a comparable pair. The reader already uses `Pair(owner.tickCount, 0L)` for the same purpose, so I use a `Pair` here too. Both sides then detect an intervening recalculation the same way, and the content import goes away. The flow stays the same otherwise. It returns early when there is no pending request, when the lease belongs to a different owner, or when the target is not below the charged quota. The handle is released with the unchanged flag, and it tries at most twice.

`projectedBytes` needs a real behavioural fix. It currently floors open readers, and the hypothetical active reader, at `authoredBytes`. `recalculate`, however, publishes `maxOf(windowBytes, effectiveCap())` per reader. If the projection uses a different floor from the published total, a rebalance target or a grow request can be compared against numbers that never match what gets published. So I floor at `effectiveCap()` everywhere. Closed readers stay at `effectiveCap()` alone, as before.

Tests should pin a few things down. `projectedBytes(null, 0)` should equal the allocation that `recalculate` publishes for the same readers. A hypothetical value below a reader's cap should be raised to that cap. `rebalance` should stop without calling the limiter when the lease's `playback` differs from the pending owner, or when the target is not below the charged quota. If a recalculation runs between acquire and the check, the handle should be released as not unchanged and the request retried once. A closed reader should stay listed while `pendingAdjust` is set or it still holds bytes, and should drop out only once both are clear.